StageMap keeps its stage buttons and stage overlay images in raw ArrayList fields. Every read from them needs a cast to ButtonActor, Image or Actor. That produces unchecked and raw-type warnings, clutters the layout and refresh code, and lets the wrong kind of object be added without the compiler noticing. The two lists should declare what they hold, so reads need no casts and the compiler checks additions. This matches the cleanup of raw iterators and arrays in nearby classes. Layout, tinting and visibility of the stage overlays must behave exactly as they do now.

Today `stageButtons` and `stageImages` are declared as raw `ArrayList` and built with `new ArrayList()`. The code that uses them casts at each read. `relayout` casts to `ButtonActor` before sizing and placing each button. `resizeActors` casts to `Image` to set each overlay to 1240 by 580. The refresh code casts to `Actor` for `addActor` and to `Image` for `setVisible` and `setColor`. In that refresh code, completed stages (i < completedCount) get a blue tint at alpha 0.8 and the rest get grey at 0.4. `points` is already a typed list built with the diamond operator, so the two lists are simply inconsistent with it.

I'll type the fields as `ArrayList<ButtonActor>` and `ArrayList<Image>`, build them with `new ArrayList<>()`, and drop every cast. Since `Image` is an `Actor`, `addActor(stageImages.get(i))` works without a cast. That leaves the `com.badlogic.gdx.scenes.scene2d.Actor` import unused in this file, so I'll delete it. Any other use of `Actor` in the file still needs a check first, though the import appears to exist only for that cast. I could have added `@SuppressWarnings("unchecked")` or cached each element in a local, but neither addresses the root cause. Typing the fields gives compile-time checks and makes the loops read cleanly. I'll leave the indexed loops alone; switching to for-each isn't needed and would just add churn.

The code that fills these lists (the `add` calls) still needs a look. It must add only `ButtonActor` and `Image` instances, or it will stop compiling. Today a wrong type would have thrown a ClassCastException at runtime anyway, so a compile error is an improvement. Any code outside the class that reads these fields would also be affected, but they are private, so the change probably stays inside this file. Behaviour is unchanged: the same objects are sized, positioned, added, shown and tinted in the same order, and generics erase at runtime.

There is little new behaviour to test. A test can build a map with a few stages and a given completedCount, call `relayout` and the refresh, and check three things. Each overlay should be 1240 by 580 and visible. Overlays below completedCount should carry the blue tint at alpha 0.8, and the rest grey at 0.4. Buttons should be `tileSize` square, centred horizontally on their normalized point times 1240. Beyond that, the main check is that the project compiles with no raw-type warnings from this file.